Listeners get an onProgress call on every position tick, carrying the position and the item's duration, which says nothing about jumps. Consumption reporting needs onProgress to mark seeks instead: where playback left off and where it landed, so a seek shows up as one reported jump.

Right now the ticker calls onPositionChanged and onProgress for each listener on every run, and it reposts itself every TICK_MS while the player is playing. onProgress gets (item, position, item.duration), which is just a periodic heartbeat. On a seek discontinuity, onPositionDiscontinuity only sends onSeekCompleted with the new position and then runs the ticker. That ticker run also fires onProgress again, with the duration as the third argument. So a listener building a consumption report cannot tell a seek from normal play, and it never learns the position the seek started from.

I'll stop calling onProgress from the ticker and keep onPositionChanged there. In the DISCONTINUITY_REASON_SEEK branch I'll read the position the seek left from lastPosition and the new one from position(), then send onSeekCompleted(to, item) and onProgress(item, from, to). I'm not adding another callback, so the listener interface stays as it is. One thing still needs a look: lastPosition has to actually be updated by each tick, or "from" goes stale. The ticker.run() after the seek then refreshes the position. Any listener that relied on onProgress for periodic updates needs to move to onPositionChanged. A test should check that a seek yields exactly one onProgress with the old and new positions, and that plain playback yields none.